In the task list screen, whenever one of its network requests fails, the same request is fired again immediately, with no limit. With a dead connection or a server that keeps erroring, this loops forever, hammers the server and gives the user no feedback. A failure should instead be reported to the user once, as a "网络出错了！" toast, and not silently retried.

Every request callback in TaskListFragment has an onFailure that calls request.execute(this). That re-sends the same request with the same callback. So any persistent failure, such as no network, a timeout or an error the server keeps returning, turns into an endless, tight retry loop. It burns battery and traffic and loads the server. Because nothing is ever shown, the user just sees a list that never updates. There are seven such callbacks in this fragment, and all of them behave the same way.

I considered adding a retry counter or a backoff. That would need extra state per request, and I would still have to show an error at the end. Other screens in this same effort (FabuActivity, FastFabuActivity, the web popups, WXEntryActivity) all switch to a one-time showToast("网络出错了！"). For the posting requests there, a resend could duplicate something the server already accepted. I'll match that pattern here: each onFailure only shows the toast, and the user retries by repeating the action or refreshing. showToast is probably available from BaseFragment, since FabuTypeFragment uses it the same way, but I should confirm. If a refresh spinner is started before a request, I should check that it still gets stopped on failure. A test should force a failing response and assert that exactly one request is made and that the toast appears.